When a recession baseflow's initial discharge mode is set from the subbasin editor, the initial baseflow value probably does not take effect. The editor calls the mode FLOW, but the recession method calls the same mode VALUE, and the type checks treat the two as different. Choosing the discharge mode in the editor and entering an initial baseflow should be accepted and should survive the project round trip, the same way the recession factor already does.

Right now BaseflowType.matches and BaseflowType.is both compare by identity, so FLOW and VALUE never match each other. The recession methods name their discharge mode VALUE, while their editors use FLOW. So a check inside the recession baseflow against VALUE probably fails once the editor has set FLOW, and setting the initial baseflow afterwards is likely rejected or ignored. My fix is in the enum itself. matches will treat FLOW and VALUE as interchangeable but keep identity for every other pair, and is will delegate to matches so the two methods cannot drift apart. I prefer this to renaming one side or mapping values in each editor, because either of those would touch every caller and still leave other comparisons that could split the two names. isType I leave alone. Whether any caller depends on FLOW and VALUE staying distinct through is or matches still needs a look.

For the test, I'm extending the existing BasinNetworkTest round trip. After setting the recession factor, it sets the initial mode to BaseflowType.FLOW, the editor's name, and then calls setInitialBaseflow("6"), asserting a return of 0. After the reload it checks that getInitialBaseflowCopy gives 6.0 exactly. That covers both halves: the value is accepted under the editor's name for the mode, and it is saved and read back.